Detaching a view from its parent is done through several differently named helpers: `ViewExtensions.removeFromParent`, `detachFromParent`, `detach`, `removeFromParent` and `prepareView`. The countdown ring is imported from the generic widget package. Callers should use one consistent helper, and the ring should be referenced from the live module, so view-reparenting code reads the same everywhere.

In this fragment, the render-switching code detaches the local view and the ExoVideoView by calling `ViewExtensions.removeFromParent`, object style. It keeps the local view's old parent as `newParent` to decide which way the views move. The other live fragments, the ad holders and the Java face fragment use other names for the same operation. That is the inconsistency I want to clear up. I am settling on the Kotlin extension `removeSelf` from `com.fendelix.chat.util`, and I am keeping the other names out because they hide what the helper does. The return value matters: it has to still be the old parent, or possibly null, because the direction check depends on it. Java callers reach it through `ViewExtensionsKt.removeSelf`.

CountDownRing now lives in `com.fendelix.chat.module.live.view`, so every import changes, and so do the generated binding cast and the FaceLiveFragment's `start` call. A test should pin down two things. First, `removeSelf` returns the previous parent and leaves the view with no parent. Second, calling it on a view that has no parent is harmless.